The job classes launched from the main activity (update install, service init, picked-image handling) don't share one constructor shape. Callers that pass a trailing, ignored argument the way other launched jobs take one can't build them. They should all accept it, with behaviour unchanged.

Today InstallUpdateJob takes only the activity and the UpdateInfo. Its invoke fetches the update on Dispatchers.IO through fetchUpdateJob, then clears the progress value whether or not the download succeeded. InitServiceJob and PickedImageHandler have the same narrow constructors. I want each to take one more trailing parameter of type Any? that defaults to null and is never read. I'll mark it @Suppress("UNUSED_PARAMETER") and leave it out of the properties. That keeps invoke byte-for-byte the same and makes the constructor shapes match across these jobs.

A Kotlin default doesn't help Java callers without @JvmOverloads. Java sees the full three-argument constructor. So UpdateActionHandler has to pass null explicitly when it launches InstallUpdateJob. I'd rather do that than add @JvmOverloads, because it keeps a single constructor to match against. Other Java call sites of these three classes probably need the same edit and still need a check. A test should confirm that constructing with and without the extra argument runs the same flow, and that the progress value is still cleared on download failure.